The list-item view models each reach login state and their nested view models in different ways: some use a login singleton instance, others call getters, setters or request helpers, and the lock check on features is not reliably available. Login locking should work the same way everywhere, through one consistent login-state property and one consistent way of creating child view models.

In NewsListItemVM the children newsItemVM and advertVM come from the `viewModel<T>()` helper, and onClick reads and writes login state through `LoginManager.instance.loggedIn`. Sibling view models use yet other forms: `isLoggedIn()`, `loggedInState()`, `getLoginState()`, `setLoggedIn(false)` and `requestLogin(false)`. I want one surface: LoginManager exposes `loggedIn` and `loginLiveData` directly, with no `instance` hop, and every caller uses those. Startup's Feature also needs `shouldLockForLoginState`, defined as `loginRequired && !loggedIn`, next to `shouldShowForLoginState`. For children I switch to `ViewModelDelegate(this, X::class)` in every parent. Passing the parent and the class explicitly makes ownership visible at the declaration. Whether it clears children with the parent the way the old helper did still needs a look.

The behaviour of onClick must not change. A locked item sets `loggedIn` to false and returns before the navigator. An unlocked item goes on as before, and a null newsItem does nothing. A test should pin both branches: a feature with loginRequired while logged out sets loggedIn to false with no navigator call, and a logged-in user or a feature without the requirement reaches the navigator.